The affiliate test's "My referral" screen now shows the install's inviter code as the referrer instead of the "none" placeholder. The startup reports the install's inviter code (the default "guanwang"), and the test has to expect that. It should stop asserting the old empty-referrer text.

Today the test opens the affiliates screen, waits for "My referral", clicks it, and checks the record rows. It then asserts that the referral ID reads the referral_id_none string. That no longer matches the app's startup. The loading view model no longer runs its own kept-token login, because MainViewModel's start already trades that token and a second trade loses the session. So the start now proceeds to report the install's inviter code, and the default "guanwang" becomes the referrer that the referral screen shows.

The test should pin down that the referrer is that code. There is a timing edge: clicking before the server has received the inviter code could show a stale value. So I first wait until server.inviterCodes is non-empty, then click and assert "guanwang" appears. The remaining assertions stay as they are: INV1001, player1, the 2026-01-05 date and the share-QR title.